The bottom share-card-with-local dialog's view model still calls the item binding helper through short opaque names and dismisses itself through an old fragment reference. It should use the readable binding and dialog-reference API the rest of the share dialogs are moving to, so it keeps compiling and behaving consistently.

Right now BottomShareCardWithLocalDialogVM configures its list items with itemBinding.c(), .k(...) and .b(...), and onCancleDialog dismisses through fragmentReference. These names are unclear, and the same short calls appear in BottomShareDialogVM, BottomShareCardDialogVM and the search and material view models. Those files are moving to ItemBinding's clearExtras, set and bindExtra, and the dialog view models are moving to dialogFragmentRef. If this file keeps the old names, it probably stops compiling against the updated base class and binding library. I map c to clearExtras, k to set (variable id plus layout) and b to bindExtra, keeping the same BR ids and layout, so behaviour stays the same.

I don't touch the share logic here. The sibling card dialog gains real share handlers, but this view model's bundle reading stays as it is. A check should confirm that each row still inflates item_bottom_share_card_with_local with item and viewModel bound, and that tapping cancel dismisses the dialog. Other callers of the old names still need a sweep.